Tapping a building whose dropdown is already open should close it, but it often reopens the dropdown instead, for example on the first building opened or after a dropdown was dismissed some other way. A second tap on the same building should always close its dropdown.

In `show`, when `popupWindow` is showing I dismiss it and compare `lastPoint` with `postion`. On a match the method probably returns, which closes the dropdown. Otherwise it stores the new position and goes on to build a fresh popup. The flaw is that `lastPoint` is written only on that branch, where an open dropdown gives way to another building's. Opening a dropdown when none is showing never records its position. So after a first open, or after a dismissal by an outside touch, `lastPoint` still points at an older building. The next tap on the current building then fails the match and reopens the dropdown.

The fix is to set `lastPoint = postion` every time the method goes on to open a popup, right after the dismiss check. The assignment in the else branch then becomes redundant but harmless. I also want the comment to say that `lastPoint` is the building whose dropdown opened last. A test should check four cases: opening A and tapping A closes it, opening A, dismissing it outside, then opening B and tapping B closes B, moving from A to B opens B, and the very first open at whatever position `lastPoint` starts at still behaves correctly.